The shares card on a campaign's page still expects the old pledge-only state object and a set of helpers that have since moved or been renamed. The screen now passes one campaign-detail UI state, and the card has to read the in-flight claim flag and the error message from it. The campaign model's flags, the shared label helper, the date formatting and the amount-field state setter have also moved. The card should build and behave as before against these. Its "not started" hint should show the start time with the same formatter the channel info card uses.

Today SharesCard takes a PledgeState as its inputState and reads two things from it: submitting, which decides whether the button label collapses to an ellipsis, and errorMessage, which is drawn under whatever branch was rendered. The screen that builds the card now passes a CampaignDetailUiState to the constructor, and that type carries the same information as claiming and error. So I change the field type, the constructor parameter type and the local copy in the render method. The three places that read submitting (the daily join branch, the fixed-share branch and the free-amount branch) now read claiming, and the final error block reads error.

The campaign DTO's boolean accessors have changed form. isDaily() is now getIsDaily() and canClaim() is now getCanClaim(), matching how ChannelInfoCard reads them. isDaily appears three times here: the title choice, the "already joined today" branch and the daily branch selector. canClaim appears once, in the preset filter that drops amounts above getRemainingAmount(). The branch conditions themselves stay the same. Ended is still checked first, then not-started, then all-distributed, then the daily-with-active-participants hint.

The helpers move too. HintText in ComposeHelpersKt becomes Label with the same argument shape, so each hint keeps its text and its flags of 6 or 0 and 2. Buttons now comes from app.components. The amount field's remembered change handler becomes a StateSetter built with the same 2 and amountState. The comment above it still holds: the handler is created once and stays bound to the first amountState. DateFormatter goes away in favour of RemainingTimeFormatter. The unused labels local is kept, now pointing at DATE_FORMATS, and the start text comes from formatRelativeTime(campaignDto.startsAt), the same call ChannelInfoCard now uses for endsAt.

TextJoin and ComposeInternals no longer exist at their old paths. I could look for a new home for a three-part join, but plain string concatenation does the same job for the not-started hint and the "سهم هر نفر" line, and it needs no import. For the two uses that really depend on a builder helper, the daily summary sentence built on a StringBuilder plus two tail parts and the composite key hash update inside the layout node, I call C1.d_2.m and C1.d_2.q with the same arguments. ChannelInfoCard already switches its key hash update to C1.d_2.q. The name is unclear, but its call shape is the same as before, and I should still check that m does the append-and-close that build did. TextJoin, ComposeInternals and TextChangeHandler drop out of the imports.

The edge cases to keep are the ones the comments state. An ended campaign shows only its hint even if it also never started. A non-null error still shows under the ended and not-started hints. A maxSharePerUser of zero or below shows no cap hint. Presets are limited by the remaining pool only when canClaim is true. The daily total still uses perPersonTotal when it is positive and dailyTarget × daysCount otherwise. None of this logic changes. Only the data source and helper names do.

A test should pin down a few things. With claiming true, each of the three action branches shows "…" and a disabled button. With error set, the message appears below an ended card. The not-started hint begins with "هنوز شروع نشده. شروع: " and ends with ".". A fixed campaign shows the share sentence with the formatted fixedShare. The daily-joined branch appears only when getIsDaily() is true and the active participants list is non-empty.